In SessionReplay, the upload pipeline's message and action types carry opaque names (lwb and h5c). This makes the code that queues replay events and triggers flushes hard to read and maintain. These types should get descriptive names so their role in the upload pipeline is clear, with no change in behaviour.

Right now SessionReplay pushes work onto uploadPipeline.f by building lwb values that pair an h5c action with an optional payload. In the event-queueing path it sends one lwb(h5c.WRITE, event) per event, and in uploadReplayEvents it sends lwb(h5c.FLUSH, null) inside a try that reports failures through Diagnostics.trackError and the session replay logger. Nothing is wrong functionally. The problem is that a reader has no way of telling from the names that these are pipeline messages and actions.

I'm going with a pure rename, to PipelineMessage and PipelineAction, and keeping the constructor shape and the WRITE and FLUSH constants. Reworking how the channel is fed would risk changing behaviour, and this is only meant to improve readability. The type declarations and any other file that imports lwb or h5c, probably the pipeline's consumer, need the same rename, so I still have to search the project for them. Existing tests should still pass unchanged. At most, a test could check that a WRITE is queued per event and a FLUSH with a null payload is queued on upload.